Several test classes each build their own school push by hand: they create a chat message from "xzx", wrap the JSON in a text body and hand it to the chat manager's test hook. CardTest does this inline as well. The tests should share one way to simulate a school push, so the push path stays identical everywhere and the tests stay short.

Right now CardTest builds an EMMessage of type TXT inline. It sets the sender to "xzx", adds a TextMessageBody carrying the edited card JSON, and calls EMChatManager.getInstance().receiveForTest. ClassTest and PushTest each have their own private push(String) helper that does the same work and then calls Host.idle(). WeikeTest repeats it inline and idles afterwards. Four copies of one recipe can drift apart. I'll move the recipe into Host as a public static push(json) that builds the message, delivers it and idles, delete the private helpers and the inline copies, and drop the easemob imports from each test.

One difference needs care. CardTest's inline version never idled after delivering. Its next step is Host.waitFor, which advances the clock with Host.pass(20) until the list redraws. So the extra idle inside Host.push should be harmless. I should still check that the card assertion still sees the updated amount and time rather than catching an intermediate state.